The shared resource manager used when decoding resource entries lives in a holder class of its own, separate from the existing holder of cached resource state. Resource state is split across two places. Both decoding paths should read the one shared manager from a single home, so there is one place to find and maintain it.

Right now both decodeEntry and decodeEntryAlt read an unsigned short from the PacketBuffer into resourceId and then call lookup on ResourceManagerHolder.resourceManager. The two methods differ only in the byte arguments they pass. ResourceHolder already holds the shared NodeCache store, so having the manager in a separate holder is redundant. I am giving ResourceHolder a package-private static resourceManager field that is initialised eagerly, and pointing both decode methods at it. The lookup arguments and the multiplier constants stay exactly as they are.

Because the field is package-private, every caller has to sit in the same package. I still need to check that. I also need to find every other reference to ResourceManagerHolder and move it over, then decide whether that class can go. If any code reassigns the old field, two managers could drift apart, so that needs checking too. A test should decode a known buffer through both paths and confirm that the resource returned matches a lookup on ResourceHolder.resourceManager.